Tapping a scroll arrow on a touch screen does not reliably move the selection mark by exactly one step at the moment of the tap. The tap runs its own extra game tick, but that tick does not see the arrow key, so the move happens late or not as intended. The tick also runs on the event thread while the game loop may be ticking at the same time. A tap should move the mark once, right away, and never overlap a regular frame.

In onPointerReleased, a tap inside the up or down arrow area sets keyFlags to 129 or 8196 and then calls GameLoop.tick() directly. The frame loop in run works differently. It takes a snapshot with frameKeys = keyFlags before it ticks, and the tick probably reads frameKeys rather than keyFlags. So the tap's own tick looks at whatever frameKeys held after the last frame, not at the arrow key. The arrow only takes effect when a later frame takes its snapshot, which is not the "each tap runs one extra tick" that the comment promises. There is a second problem: this tick runs on the event thread with nothing to stop the game loop's tick from running at the same moment, so the two can interleave on the same game state.

My fix is to set frameKeys together with keyFlags in both branches, so the extra tick sees the key in its snapshot. To make the ticks take turns, I make onPointerReleased static synchronized and wrap the loop's update, snapshot and tick in synchronized(GameEngine.class). Both then hold the same class lock. I keep the try/catch inside the lock, and frameDone is still set afterwards as before.

The test should press, let a frame pass, then release, and read selectedIndex on the painting thread after the pending events. That needs a helper in the emulator harness that runs a supplier through callSerially, and pixel can use it too. The test should check that the mark moved to 5 straight away and is still 5 after two more frames, so a tap moves it only once.